The check-in time setting screen has tests for loading and saving the time, but none for a load that fails. If the first request for the saved check-in time returns a server error, the screen should show its failure state. Retrying from there should fetch the time again and show the list with the current choice marked. Without a test for this, a regression could leave users stuck on an error screen they cannot recover from, and nobody would notice.

Today the test class for CheckInSettingActivity covers the happy paths: the screen loads the stored check-in time, marks the matching row, and saves a new choice with a body like {"checkin_time":2700} before finishing. What happens when the GET for the task time fails is not pinned down. The screen wraps its list in an IndicatorWrapper, which is probably the component that swaps in loading, empty and failure layers and exposes onRetry. That recovery path is what I want covered.

I plan a test that enqueues a 500 and then a good JSON response with checkin_time 300, builds the activity, and waits for the failure layer. There is no direct API for asking whether the failure layer is up, so I add a small helper. It takes the wrapper's last child, checks that it is a visible FrameLayout, and checks that the child at index 1 is visible. My reading is that index 1 is the failure text. That ties the test to the wrapper's internal layout, so the helper has to stay narrow and I need to confirm the child order against IndicatorWrapper itself. The alternative is a test hook on the wrapper, but I would rather not change production code only for this.

After calling indicator.onRetry(), the test should assert that a second GET to /listen/user/task_time goes out. It should then assert that the first row's mark, found with the existing mark helper, becomes visible, which shows the list recovered. I use the existing waitFor loop rather than a single idle so the test tolerates async delivery. The change also needs ViewGroup and IndicatorWrapper imports.